The like checkbox handling in the courses list and in the favorites helper makes extra local copies of the course and course ID that exist only to satisfy closure capture. They add noise and make the flow harder to read. The wanted outcome is the same like/unlike behaviour with the original variables used directly.

In the courses adapter, the listener on `checkboxLiked` reads `finalCourse`, a final copy of `course` made just before the anonymous `OnCheckedChangeListener` is built. `FavoritesHelper.manageClickOnLike` does the same with `finalCourseID`, copying the `courseID` parameter before the empty check and the `addToFavorites`/`removeFromFavorites` calls. In the helper the copy is pure redundancy: `courseID` is only passed as an argument and is never captured by the `RequestListener`. So I can use the parameter directly without any change in meaning.

The adapter needs more care. The anonymous listener captures `course`, so `course` has to be final or effectively final, and the project has to build at a language level that allows capturing effectively final locals. I still need to check how `course` is declared and that nothing reassigns it after the listener is built. If something does, I have to restructure the code rather than just drop the copy.

Behaviour should not change. A quick check would be that toggling the checkbox still sends the right identifier to add or remove. With a null or empty ID, the helper should still return early.